The player screen and the classes around it use names that mislead. The application-wide field holding the running player, and the interface it is typed by, are called a "data store", but they only let the channel lists play another channel in the open player. The small holder that tells a link list which player screen to play picked links in is called a result handler, and it shares that name with an unrelated permission-result callback in another package. Give each of these a name that says what it does, with no change in behaviour, so the code is easier to follow.

Today PlayerActivity builds a SourceSelectionListener(this, 0), keeps it in a private field named dataStore and publishes it as app.dataStore on ProApplication. Local playlist loading goes through that same object: remote addresses, or paths that are not a plain file, are handed to ChannelLoader.load with it as the listener. A local file is read line by line and its text is passed to dataStore.onResult with true, or an empty string with false if reading fails. On teardown the activity clears app.dataStore, but only when the published object is still its own. Both link lists get a LinkAdapter built with a fresh app.util.ResultHandler(this), which just holds the activity.

The trouble is naming, not behaviour. SourceSelectionListener implements app.ui.DataStore, whose only method is onSourceSelected. Its javadoc already calls it "the running player as the channel lists see it". Nothing about it stores data. The ResultHandler in app.util is the player screen that a link list plays its picked links in, as its own javadoc says. A different class, also called ResultHandler, is MainActivity's notification-permission callback. Two classes with one name and unrelated jobs invite the wrong import.

So I am renaming. The interface becomes RunningPlayer, and the ProApplication field and my private field become runningPlayer. The app.util holder becomes LinkSource, which matches the field name LinkAdapter already uses for it. The permission callback becomes PermissionResultHandler so the old name is not left behind for one of them. CategoryFragment2 gets the clearer name CategoryChannelsFragment in the same pass.

I could go further: drop the holder and pass the activity straight to LinkAdapter, or have PlayerActivity implement the interface itself. Both would change constructor signatures and object identity across more code than a naming cleanup should touch. I would rather keep the structure and fix the words.

Everything that names these things has to move together or the build breaks. That means the ProApplication field, the interface file and its implementor SourceSelectionListener, and ItemClickListener, which reads app.runningPlayer and calls onSourceSelected. It also means LinksDialogFragment's picture-in-picture branch and LinkAdapter's field and constructor parameter. TabSetupTask and ItemClickListener need the fragment rename. The class comment in PlayerActivity mentions ProApplication.dataStore and should follow. I still need to search the rest of the project for remaining references, including MainActivity's use of the permission callback. I also need to check whether anything keeps these names in strings or keep rules.

The teardown check matters as an edge case. It must still compare app.runningPlayer against this activity's own runningPlayer, so that a newer player screen's listener is not cleared by an older one finishing. A test should pin down that behaviour is unchanged. Tapping a channel in the "more channels" list should play it in the open player. In picture-in-picture mode the links dialog should reuse the player rather than start a new one. Local and remote playlists should still load. After the player screen goes away, app.runningPlayer should be null only if that screen had set it.